A GetMap request whose WIDTH times HEIGHT exceeds what a Java int array can hold, such as 65536 by 65537, is not rejected cleanly. The service should answer with a proper InvalidDimensionValue service exception instead of failing while building the map.

Today MapService parses WIDTH and HEIGHT with Integer.parseInt and never checks them. When some other parameter error occurs and exceptions are drawn on the map, it allocates new int[width * height]. That product overflows int, so the allocation gets a wrong or negative size, or tries to build a huge array. Non-positive dimensions are just as meaningless. I want to mark the request invalid right after parsing: both values must be positive and their product, computed in long, must not exceed Integer.MAX_VALUE. If not, I set paramError with errorCode InvalidDimensionValue and a description.

The existing error path is not enough on its own. With exceptions set to be drawn on the map, it would still allocate the pixel array from the bad size. So the in-image branch also has to require validSize, and a bad size falls through to the textual exception instead. The test should send 65536 by 65537, which passes the positive check but overflows the product, and assert that the response body contains the InvalidDimensionValue ServiceException element.